The translator screen no longer builds against the reorganised helper packages, and it cannot be told about an upload whose zip was never produced. Preparing an upload can fail before any file exists, and the screen should still clear its state correctly. Also, after translation files are freshly downloaded, the editor should start again from the first entry, not a stale position.

The activity imports DialogFactory and MessageToaster from the `ui` package, but those helpers now live in `dialogs` and `toast`, so I update the imports. TranslationUploadTask hands `listener.onUploadFinished(zip, false)` a null File when writing or zipping fails. Our override takes a non-null File, so that call cannot reach it. I make the parameter `File?`. The body only derives a success flag, so the rest of the method probably needs no change, but I still need to check that nothing in it dereferences `uploadFile`.

In the download-complete path, the UI-thread block calls `showEntry(0)` but leaves `currentPosition` as it was. Next/previous navigation would then probably move from the old index instead of entry 0. I set `currentPosition = INITIAL_POSITION` just before `showEntry(0)`. I also drop `private` on INITIAL_POSITION, probably so other code can reset to the same value, and I should check where it is used. A test should check that after a download completes the position is INITIAL_POSITION and entry 0 is shown. Another should check that an upload finishing with a null file and `false` leaves the send flag set and does not mark the language as waiting for an update.